When scrolling the server list, a service row sometimes shows flags that belong to another service, and the row keeps accumulating more flag icons as it is reused. Each row should show only the flags of its own service, however often the list scrolls.

In the bind path for a service row, the adapter sets the count text from the service's "count" attribute. It then walks the flags attribute, a list of ISO codes, and builds an ImageView for each one. Every icon after the first gets a negative left margin so the icons overlap, and each is appended to serversListView. Nothing ever clears that container. When RecyclerView recycles a holder for another position, the old icons stay and the new ones are added after them. That is the source of both the wrong flags and the growing rows.

The fix is to call removeAllViews on serversListView before the loop. I prefer this to trying to reuse existing ImageViews, because flag counts differ between services and a full rebuild is simple. Resetting i inside the bind still matters, so the first icon gets no negative margin. A service with no flags now ends up with an empty container, which is correct. A test should bind one holder to two services with different flags and check that the child count and the images match only the second service.